In the playback controls view, the animation played when the controls are dismissed is loaded from the fade-out resource, but the field that holds it is named as if it were a fade-in. Anyone reading the close logic or the listener that resets the views and calls close() on the callbacks gets misled about what runs. The field name should match what it does, with no change in behavior.

Today PlaybakControlsView keeps one Animation field, aFadeIn, which is loaded with AnimationUtils.loadAnimation from R.anim.fade_out. Its listener does the cleanup when the animation ends: it resets the views, clears mIsPlaying, calls mPlaybakCallbacks.close() and resets the animation so the next run starts fresh. The close path starts it only when the view's visibility is not GONE. So the object is a fade-out in every respect except its name, and that name invites someone to reuse it for showing the controls, or to wonder whether the resource is the wrong one.

I will rename the field to aFadeOut everywhere it appears: the declaration, the load, the setAnimationListener call, the reset() inside onAnimationEnd, and the startAnimation call in the close path. The other fix the code suggests, keeping the name and loading a fade-in resource, would change what users see, so I'm not doing that. The animation resource, the listener body and the GONE guard stay as they are. The field is private, so outside references are unlikely, but I still need to check the other changed files. No new test is needed for a pure rename. At most, an existing test should still find that closing a visible view runs the fade and then calls close(), and that closing an already GONE view does not.